After sending feedback, the screen stays open whenever the HTTP call succeeds but the reply's code is not "10000". The user sees the server's message yet stays on the form, with no clear sign whether the feedback was taken. Any successful HTTP reply should show the server's message and then close the screen.

Right now both upload paths in FeedbackActivity's callbacks work the same way. On response.isSuccessful() they toast response.body().getMessage(), then call finish() only if getCode() equals "10000". Any other code keeps the screen open. Non-2xx replies toast 上传失败 and stay open. The code check is what leaves users stuck on a screen that looks finished. InfoEditActivity is dropping the same "10000" gate in favour of a plain 2xx check, so I am aligning this screen with that. I am keeping the server-message toast rather than removing it, because it is still the only feedback the user gets.

The fix goes in both enqueue callbacks, and the comment above the first one should now say that an HTTP success closes the screen. The non-2xx branch and onFailure stay as they are. The body is dereferenced for the message just as before, so a null body is no better or worse than today. A test should check that a 2xx reply with a code other than "10000" shows the message and finishes the activity on both paths, and that a non-2xx reply shows 上传失败 and leaves the activity open.